Every place that builds a PlayList with a trailing "not selected" flag passes a primitive false, while the PlayList constructor is moving to a boxed flag. All callers should pass a boxed value consistently so they keep resolving to the intended constructor.

In ToolManager, the APK playlist entry is built from the JSON fields packageName, iconUrl, download_url, appName and versionCode. The call ends with a primitive false, and the entry then gets setVersioncode and setVersionName. The other local-file casting paths (photo wall, music, video, file detail, local images) make the same call with false. The constructor's last parameter is probably becoming a Boolean, or getting an overload where a primitive would bind differently. I still need to check PlayList itself to confirm which.

Passing Boolean.FALSE makes each call state the boxed type outright and select the intended constructor. Relying on autoboxing could pick another overload if one exists. I am changing only the argument, not the value, so behaviour should match. I must update every caller, including ones in files I haven't opened yet. A test should build the APK entry from sample JSON and check that the flag reads false and the version fields are set.